On the user info screen, the posts image list does not show anything after the first load. When no posts have been stored yet, the first response from the user-posts request is ignored, so the list stays empty. Separately, if the user had posts and the new response comes back with an empty list (for example, after deleting their last post), the comparison crashes instead of updating. The first response should always be shown, and a switch from having posts to having none should count as a change and update the display.

Today isChangePost starts by checking that both beans are non-null. With a null userPostBean, every check after that is false, so the method returns false and onSuccess never assigns userPostBeanTmp or calls setImageList. The first fetch therefore never shows. Of the cases where a list is empty, the method only treats "old empty, new non-empty" as a change. When the old list has items and the new one is empty, it falls through to isBeanNotNull, which calls get(0) on the empty new list and throws.

My fix is an early return at the top: if the old bean is null, report a change exactly when the new bean is non-null. Putting this first leaves the existing null-guard chain alone for every other case, rather than adding a null-old case to each condition. For the empty-list problem, I am turning the one-sided size check into a symmetric one. It compares whether each list is empty, and a mismatch returns true. Since two empty lists already return false just before it, by the time get(0) runs both lists are non-empty, so the crash cannot happen. The comments in onSuccess and above the rules need updating, because they currently describe the old behaviour of dropping the first response.

Some cases stay as they are. A non-null old bean with a null new bean, or with either data list null, still returns false, as do null first elements and equal first ids. A test should cover these: null old with non-null new gives true; null old with null new gives false; non-empty old with empty new gives true and does not throw; two empty lists give false; and for non-empty lists, different first ids give true and equal ones give false.